Stored login has several faults. The app keeps the typed password itself in its config and refills the login form with it. Logging out from the main screen or the settings screen only clears the user id, so the next start silently logs the same user back in. On the gift tab with no network, the wrong list gets hidden. Reloading the home banner adds its indicator dots again and again. When the server fails, the login loading dialog stays up. Logout should really forget the user, only the digest the server expects should be kept, and these screens should behave sensibly.

Today the start-up auto-login in `MainActivity`'s async task (`DEFAULT_LOGIN_ASY_TAG`) takes the stored password, hashes it with `MD5.toMD5` and sends it. The login screens are going to store that digest instead of the typed text. So the auto-login must send the stored value unchanged, or it would hash twice. That also makes the `MD5` import here unused. I could keep storing the plain text and go on hashing at this point. But the aim is to stop keeping the password itself, so the hashing belongs where the value is saved. One edge case: an install that still holds a plain password will send it unhashed. The auto-login probably just fails and the user logs in again, which seems acceptable.

The logout confirmation clears only the user id, with `setUserID("")`. The user name and the stored password stay behind, so the next launch logs in again. I'll also clear the user name and remove the "password" key from `mAppConfig`. `SetActivity` needs the same three steps. I'll leave the "username" key alone so the login form can still prefill it.

Two smaller faults are in this file. In the branch that switches the gift head to "tab01", the no-network path hides `mGiftXListView`, but it should hide `mMyGiftXListview`, the list that tab shows. The banner setup builds fresh indicator image views into `mHeadBannerLinearLayout` without clearing it first, so each reload stacks more dots. Calling `removeAllViews()` first fixes that.

Tests should pin down three things. After login the config holds `MD5.toMD5("123456")`, not the plain password. A stored digest still logs "demo" in on start. After logout `mAppConfig.get("password")` is null.